In several places, LSAPIHelper reads the library version string into a variable with the opaque name aInt. One copy also takes a detour through a throwaway string variable. Anyone maintaining the RMS840Lib detection has to work out from context that this value is the minor version number. I want the four copies to read clearly and consistently, with the second version component named for what it is. Behaviour must stay exactly as it is today.

Four spots in the class do the same thing. Each builds a String from lp.szVersion, splits it on "." with a StringTokenizer, and parses the first token as major and the second as aInt. It then sets RMS840Lib when major > 8 or aInt > 3. The name aInt says nothing about the value's meaning, even though it is plainly the minor version number. The copies have also drifted apart. One casts each token to String before parsing, which is redundant but harmless. Another stores the second token in a temporary t1 and parses that on the next line. These differences make the copies look less alike than they are.

I'm renaming aInt to minor in all four places and folding the t1 temporary into a direct Integer.parseInt(st.nextToken()) call, so the copies match. The comparisons stay exactly as they are: major > 8 || minor > 3 still sets RMS840Lib = true. This is a pure rename, so no behaviour changes, including for malformed version strings, which still throw from nextToken or parseInt as before. I'm not pulling the repeated parsing into a shared helper here. That would be a larger structural change to this class than the naming problem calls for. Since no logic moves, existing tests should pass unchanged. At most, I'd confirm that a version string like "8.4" still sets the flag.